The ad-config type is being renamed from AdInfo to BannerConfig, and the generic key/value holder is being dropped in favour of Kotlin's own Pair. EcpmEstimator still declares its config as AdInfo and builds event parameters from KeyValuePair, so it no longer lines up with the code around it. It needs to use the new types while its eCPM comparison event reports exactly what it reports today.

EcpmEstimator holds a final adConfig typed as AdInfo and takes it in its constructor. When it compares the estimated eCPM with the real ad value, it fills a DefaultingMap. Under "event_params" go adFormat, diffRange and placementId. Under "event_params_expand" go estimatedAdValue, realAdValue and diff, each as a String. Every entry is a KeyValuePair passed to MapUtils.mapOf, and the result is sent through CacheState.trackEvent as EVENT_TP_ECPM_COMPARE. Around it, AdManager's queues and WeatherUtils2's isAdMobBlocked and adTypeKey are moving to BannerConfig, so this class has to follow or it will not fit them.

I'll change the field and constructor to BannerConfig, import kotlin.Pair, and swap each KeyValuePair for a Pair with the same key and value. I'm keeping the map-building as it is rather than writing the maps by hand, so the keys and the String.valueOf formatting stay the same. I'm also keeping the explicit array form for the second map. I still need to check that MapUtils.mapOf accepts kotlin.Pair varargs, and that no other caller still constructs EcpmEstimator with an AdInfo. A test should check that the EVENT_TP_ECPM_COMPARE event keeps the same key names and string values in both maps.